The album review screen is missing. Opening it throws a "not yet" error, so users cannot page through an album's pictures, mark them, or reach the recycle bin. It should render fully, with its top bar, pages and bottom bar.

In PagerPageContent, the decay animation lambda that is remembered and handed to s.O_2.b is cast to g3.c_2. Elsewhere, the switch action in SectionComposable is cast the same way. Both values are lambdas used as one-argument functions. I am retyping both as kotlin.jvm.functions.Function1, which matches how the new screen code passes lambdas around. The badge button's icon also changes: it draws from IconContents.excludedIcon today, and I am pointing it at LambdaHolderA.lambdaThree so the icon holders line up with those used by ActionIconContent.

The bulk of the work lives outside this file. That covers ActionScreen in Helpers, the top-bar action and the shared Sections helpers, which are remember, collect, text and button. I still need to check that SwitchLambda and the value remembered in SectionComposable really implement Function1, or those casts will fail at runtime. A test should open the review screen and swipe between pages, which exercises the fling behaviour. It should also check that the badge button shows its icon without crashing.